Several image-processing paths in the attachment image helper open file streams and never close them. This happens when re-encoding a picture as JPEG, when converting GIF frames and rotated images to PNG, and when decoding an avatar from a content URI. The leaked descriptors build up over repeated uploads. Compressed output may also not be fully flushed before the file is renamed. Every stream should be closed deterministically once the encode or decode finishes, with no change in image behaviour.

Right now each `compress` call takes a `FileOutputStream(file)` or `FileOutputStream(image)` created inline, and nothing holds a reference to it, so the stream is never closed. Closing is left to finalization. On Android that leaks a file descriptor per call and can trip StrictMode. More importantly, the JPEG and PNG bytes may not be flushed to disk when `renameTo` runs right afterwards, and the renamed file could be truncated. `resizeAvatarImageFromUri` has the same issue on the read side: it opens an `InputStream` from the content resolver, passes it to `BitmapFactory.decodeStream`, and drops it.

I'll wrap each stream in Kotlin's `use` and run the encode or decode inside the block. That closes the stream even if compress throws, and it closes it before the rename. I could declare a local and call `close()` in a `finally`, but that is wordier and easy to get wrong. `use` fits the existing one-line style. The early `?: return null` for a null input stream stays where it is. The decoded bitmap comes out of the `use` block as its result, so the later width and height checks against `AVATAR_IMAGE_COMPRESS_WIDTH` are unaffected. Quality arguments and formats stay the same.

A test should check that after JPEG conversion the renamed `.jpg` file decodes to a complete bitmap, and likewise for the `.png` outputs. For the avatar path, a test could use a tracking input stream to confirm it is closed after decoding. I should also look at whether other code in the project creates streams inline the same way.